Once a surface probe starts, nothing else in the application can get hold of the probing that is in progress. Its work runs as a z-mapping task that keeps no link back to the probe. The current probe should be reachable from elsewhere, for example to stop it or to check on it.

Today `SurfaceProbingService` keeps only static state about the board corners in `probeList`. Its `createTask` builds the origin and the x and y edges from those three corners, and the task it returns probably comes from a `ZMappingService`. That task holds no reference to the probing service that produced it. So once probing starts, nothing can reach the `SurfaceProbingService` instance, whether to stop it or look at its state.

The simplest fix is a static field that `createTask` sets to `this`. I put the assignment there, not in the constructor, so the field points to the service whose work is actually underway, not one that was only built. Only one probe can run on the machine at a time, so a single static slot fits and no lookup through the task is needed.

I don't clear the field when probing ends, so callers must still check the service's state. I still need to find and wire up the code that uses the field. A test should start a probe and check that the field holds that same instance.